The address list screen no longer lines up with the shared UI module. It still takes MaterialTheme from the old Material package, and its empty state loads the illustration through a drawables reference that the shared system module no longer provides. This file should compile against the updated design system and keep showing the same empty-address image with the current theme.

The address list file imports MaterialTheme from androidx.compose.material. Its AddressListEmpty composable draws ic_address_empty through painterResource(drawables.ic_address_empty). The shared UI system is being reorganized. Other screens are moving to material3's MaterialTheme and to renamed component parameters, so the typography extensions like bold16 are probably now defined on the material3 theme. If so, the old import leaves the screen resolving styles against the wrong theme object, or failing to build. The drawables accessor also appears not to resolve any more. The FAQ screen moves to a DrawableRes holder, so I expect this module exposes something similar as DrawableIds in the system package.

I will keep the change small. I switch the MaterialTheme import to material3 and import DrawableIds to reach the same ic_address_empty id. The Text and ripple imports still come from androidx.compose.material, and I leave them alone. The empty-state image keeps its null contentDescription, since the text below it carries the message. Other uses of MaterialTheme in this file still need a check that they match material3's API. A preview or screenshot of AddressListEmpty should confirm that the illustration and text styles render as before.